Saving several API proxy configs in one operation wrongly fails with "编码 already exists" for a new config whenever another config in the batch is already stored. Only a config whose own number clashes with a different stored config should be rejected.

In the save operation's validation, each entity is rejected when existNumList is non-empty and does not contain the entity's pk. The existing comment admits the flaw: existNumList probably holds pks of stored configs matching any number in the batch, so it is not tied to the entity being checked. When an already-stored config is saved together with a brand-new one, the list holds the stored pk. The new entity's pk is not in it, so the new entity is flagged as a duplicate even though its number is unique.

I plan to keep the non-empty guard but scan the loaded dbCfgNumList instead. An entity is a duplicate only if some stored row has the same number and a different pk, so re-saving a row with its own number still passes. The test should save id 5 with number OLD together with a new NEW config and expect success. The existing duplicate tests should still reject real clashes.